The browser fragment and its helpers are hard to read because many locals and fields have opaque or misleading names: estikModel, tbm, mTextureBmp, zum, textTask, shouldListen, cf, a restored Bundle called "to". Similar names appear in the base fragment, the editor fragment, the load callback and the store observer. Anyone tracing page layout, page rendering or state restore has to decode what each name means. I want these names to say what they hold, and float-to-int conversions written plainly, with no change in behaviour, so that later work on paging and caching is easier to review.

Today the layout pass in BrowserFragment calls LineBreaker.breakLines and stores the resulting WordRange in a local named estikModel. That value is the page layout. Its lineStart is used as the page count for the seek bar, and it is passed into CurlPageProvider. I don't know what "estik" is meant to convey, while pageLayout says exactly what the class comment already explains. Elsewhere the names fit poorly or mislead. The BitmapLoader field is called textTask, yet it loads scrawl bitmaps. The rendered page bitmap is tbm. The cached texture is mTextureBmp, which carries a member-style prefix even though it is a local. The placeholder copy is zum. The boolean returned from onOptionsItemSelected is shouldListen, though it means the menu item was handled. The LoadingDialog found by tag in onResume is cf.

The cause is plain accumulated naming debt, so the fix is purely to rename. I'll use bitmapLoader, pageBitmap, cachedPage, placeholder, matrix, handled and loadingDialog. Inside the ResultCallback, the incoming bitmap becomes bitmap. Keeping this a pure rename means the seek bar sequence stays as it is: set the max, then set progress to 1, to the page count and back to 1. The page-file naming with index + 1 stays as it is too, and so does the copy-before-setTexture rule. None of this should be touched here.

Two conversions, Float.valueOf(x).intValue(), box a float only to truncate it. A direct (int) cast on curlView.getWidth() - 2 * pad and on pad truncates toward zero in the same way, so width and offsetX come out identical. I'm choosing a cast over Math.round on purpose, because rounding could shift the content width by a pixel and change where lines break.

The parameter of onRestoreViewState is named "to", which reads as a destination although the Bundle is being restored from. BrowserFragment overrides this method from BaseFragment, so I'll rename it to state in both places. Renaming only the override would compile, but the two signatures would read inconsistently. While I'm in BaseFragment, the local Bundle b in saveViewState becomes viewState.

The same pattern shows up in neighbouring classes, and I'll fix those in the same pass. In LoadCallback, col and tuple become strokePages and firstPage. In EditorFragment, fn becomes fileName, the loaded result stk becomes strokePages, and position becomes pageIndex, which matches the comment about lineIndex being 0-based. EditorFragment also has a redundant GestureWriterBase alias of writer that exists only to reach parser. I'll drop it and use writer.parser directly. That should be equivalent as long as the field resolves the same way through writer's own type, which I still need to confirm. In StoreObserver, the Observer.update parameter o becomes arg.

No new tests are required, since behaviour should not move. If I add a check, it should pin down the arithmetic and the paging: given a fixed curl view width and margin, width and offsetX must equal the old truncated values. For the same items, the seek bar max must equal the layout's lineStart, and progress must end at 1. A compile plus a manual pass through opening, paging, exporting and rotating the browser should confirm that restore and the loading dialog reattachment still work.